The permission-request and toast helpers are imported from many different packages, such as thirdparty.ui, lib.common and ext.tools, across the app's activities and dialogs. Each screen should use the single shared copy in the base library, so permission handling and toasts behave the same everywhere and stay easy to maintain.

Right now PhoneModifyActivity pulls PermissionCallback, PermissionRequest and ToastUtils2 from thirdparty.ui. It also uses a separate PermissionHelper.handleDenied, which it calls from inside the anonymous callback with `this`. That `this` is the callback object, not the activity, which is probably wrong for anything that needs a Context. Other screens import the same class names from about a dozen unrelated packages. I'll point them all at com.base.baselib.utils.

There, PermissionRequest probably takes over handleDenied, so I can drop PermissionHelper altogether rather than moving it too. I should check that the base-library handleDenied really has the signature (activity, list, boolean). At the call sites I must pass PhoneModifyActivity.this, and PhoneActivity.this in PhoneActivity. The remaining files only need their imports changed. A build is the main check. Beyond that, a test should confirm that denying a permission on these screens still runs the denied handling with the activity as context.